The nested `$serializer` classes in the API model classes declare that they implement `ib.w_2`, a name that says nothing about what it is. They should name kotlinx.serialization's own generated-serializer interface so the code reads clearly. The models and their serialization behaviour must stay the same.

In `GuestPhotoPage`, the nested `$serializer` singleton is marked `@u9.c_2` and implements `ib.w_2`. Its fields are `INSTANCE`, `$stable = 8` and a `SerialDescriptor descriptor`, so it is the serializer for the page. `ib.w_2` is probably the same contract as kotlinx.serialization's `GeneratedSerializer`. What it really is remains unclear, and I'd confirm that its methods, probably `childSerializers` and possibly `typeParametersSerializers`, match before switching. The same pattern appears in `GuestPhoto`, `GuestOrg`, `GuestEvent`, `Org`, `Me`, `Watermark`, `WatermarkResponse`, `CheckFile`, `CheckRequest`, `CodeLookup` and `DeletePhotosResponse`. All of them have to move together so every serializer declares the same interface.

The fix has two parts. I import `kotlinx.serialization.internal.GeneratedSerializer` and make `$serializer` implement it directly. I leave the `@u9.c_2` annotation alone, because its meaning is also unclear and it is outside this task. The field declarations stay untouched. A test should round-trip a `GuestPhotoPage` with all properties absent and with all present. The decoded values must not change, and `$serializer.INSTANCE` must be usable as a `GeneratedSerializer`.